Several rough edges in the likes screen need fixing. When the user switches to the guests tab, the coins store dialog can still get the price left over from the incoming or outgoing tab. If the config arrives without a balance, the screen shows the text "null" as the balance. Re-subscribing to badge updates leaves the earlier subscription running. Badge stream errors are silently swallowed. The screen should show a correct price and balance, and it should not leak subscriptions.

The comment on coinCost says -1 means no price and that the mutual tab resets it, but showGuests builds a GuestsFragment and shows it without touching coinCost. So whatever price incoming or outgoing last set carries over into the guests tab. I reset coinCost to -1 in showGuests, just as mutual does, and I update the comment to say that guests also reset it. In the config callback, showBalance is given String.valueOf(getBalance()). Since that value can apparently be null, the user would see the literal "null". I check config.getBalance() for null, show the balance when it is present, and otherwise call hideBalance. I still need to confirm that hideBalance exists with that name in this class or its view. updateFragmentWithConfig still runs in both cases.

badgeManagerDisposable is assigned on each subscription. If that code runs again while the fragment lives, the old subscription leaks and badges are delivered twice, so I dispose the existing one first. onDestroy presumably still disposes the current one. handdleBadgesError has an empty body; logging the throwable with Timber is the smallest useful fix. I keep the misspelled name because something else probably references it. Tests should check three things: switching from incoming to guests passes -1 to the coins dialog, a null balance hides the balance view instead of showing "null", and subscribing twice leaves only one active badges subscription.